The game activities hard-code 1000 ms as a literal in their countdown timers. This covers both the main countdown's tick interval and the one-second idle delay before the screen closes. The same value should be expressed through one named interval, so the delay and tick rate read clearly and stay consistent across screens.

In Lion, the main countdown runs for timer_value and ticks every 1000 ms. Each tick shows millisUntilFinished / 1000 as whole seconds. The IdleTimer is a CountDownTimer(1000, 1000) whose only job is to delay finish() by one second. Frog already passes INTERVAL for the tick and only a literal for the duration, which probably means an INTERVAL constant already exists for this purpose. I'll use INTERVAL in both Lion timers and apply the same substitution to the idle timers in the other animal activities. I need to confirm that INTERVAL is declared and reachable in each of them, and that it equals 1000 so behaviour does not change.

The seconds display still divides by the literal 1000. That is a unit conversion rather than a tick rate, so I'm leaving it alone. A test should confirm that the countdown still updates once a second and that the idle delay still closes the activity after about a second.